Many screens use a toolbar with a toolbar_title text view, but any screen that doesn't fill it in code shows an empty bar. It should show the activity's own title, so every screen is labelled consistently. Screens that already set their own text must keep it.

Right now AppLifecyclesActivity only logs lifecycle events through Timber. onActivityStarted logs and then returns, so a toolbar_title view is left blank unless the screen sets it itself. Putting the fill-in in this app-wide callback covers every activity at once. The alternative is a base activity or per-screen code, and that means touching each screen and probably missing some.

In onActivityStarted I look up R.id.toolbar_title through findViewById. A screen may have no such view, so I skip it when the lookup returns null. I only write activity.getTitle() when TextUtils.isEmpty says the current text is empty, so a screen that set its title earlier in its own startup keeps it. The class comment needs to describe this new behaviour. A test should start a screen that has an empty toolbar_title and check that it shows the activity title. A second test should check that text a screen set itself is not overwritten.